In IMUtils, getCSServiceType and getCSServiceTypeValue map customer-service ids to Message.ServiceType using bare numbers such as 1, 2, 8, 16 and 64. A reader cannot tell which number means which service without looking at the message definition. If a number there ever changes, these switches silently drift out of sync. The wanted outcome is that both methods name each service type by its own value, so they stay tied to the enum definition. For every input, including unknown ids, both methods must return exactly what they return today.

Both methods switch on plain integer literals. getCSServiceType maps 1, 2, 3, 4, 5, 8, 16, 32, 64 and 6 to the matching Message.ServiceType constants and sends everything else to ST_CS_AFTERSALE. getCSServiceTypeValue starts from 1, keeps the input only for 2, 4, 8, 16, 32 and 64, and otherwise returns 1. So 1, 3, 5, 6 and any unlisted value give 1, as its comment says. The trouble is that every literal repeats a number that already lives in the ServiceType definition, with nothing linking the two.

I plan to replace each literal with the enum's int value constant, such as ST_CS_PRESALE_VALUE and ST_CS_ORDER_LIST_VALUE, including the default of 1 in getCSServiceTypeValue. These are probably the generated public static final ints. Because they are compile-time constants, they are legal as case labels. I could instead use ServiceType.forNumber or valueOf with a fallback, but that changes behavior. It would accept ids the switch deliberately sends to after-sale, and getCSServiceTypeValue's narrower set of pass-through values would not fit that shape. Keeping the switch keeps the exact semantics and only makes them readable. ST_CS_MESSAEG_LIST keeps its spelling because that is the constant's name.

The key risk is that a constant's value does not equal the literal it replaces. I still need to check each _VALUE against 1, 2, 3, 4, 5, 6, 8, 16, 32 and 64 in the ServiceType definition. If two constants share a number, the compiler rejects the duplicate case labels, which at least surfaces that problem. Callers need no change because the signatures and results are unchanged. The oddly placed comment about unknown ids falling back to after-sale stays as it is. The comment in getCSServiceTypeValue stays accurate only if the constants hold the same numbers.

A test should pin every listed id in getCSServiceType to its enum. It should also send an unlisted value, such as 0 or 7, to ST_CS_AFTERSALE. For getCSServiceTypeValue, it should confirm that 1, 3, 5, 6 and an unlisted value return 1, and that 2, 4, 8, 16, 32 and 64 come back unchanged.